Several test classes each build their own handle to the shadowed NotificationManager to check the player notice. MainScreenTest, NotificationsTest and PlaybackTest all repeat the same lookup. The tests should share one way of reaching the notification shadow. That keeps them consistent and removes copy-pasted plumbing, and new tests can check notices without rebuilding it.

In MainScreenTest, exitStopsPlayerClearsNoticeAndOpensHome pulls the NotificationManager from the MainActivity via getSystemService. It then wraps it with shadowOf twice: once to assert the KillNotificationsService.NOTIFICATION_ID notice exists, and again after the exit click to assert it is gone. NotificationsTest and PlaybackTest each carry a private notices() helper built on host.app instead. That is three copies of the same lookup, and they do not all read it from the same context.

I am moving a single notices() helper into AppTestBase, based on host.app, and deleting the private copies. The application context and the activity probably hand back the same shadowed manager under Robolectric, so this test should still pass with host.app. A run will confirm it. I call notices() fresh at each assertion rather than caching a local. Once the helper is in the base class, the NotificationManager import in MainScreenTest is unused. Context probably stays, since other code in the file may still need it. I also need to remove the now-dead imports in the other two test classes.